The Feed tab's top bar is incomplete. Its overflow menu and the scroll-to-top button over the article list are not handled by the composable that draws them. That composable only knows the Sources screen's tabs and pages, the sorting-order choice list and a source's fetch options. Any other id throws. As a result the Feed tab cannot show its menu or the button without failing. The menu should offer a "mark all read" item that acts on the articles. The button should use the theme's primary-container colors and bring the list back to the top.

Today FeedContentComposable.invoke dispatches on lambdaId. It handles ids 2, 17 and 18, and any other id throws. The Feed tab's top-bar actions, the new kind 2 of FeedItemContent, hand the menu and the scroll button over to ids 6 and 7. So until those ids are handled here, the Feed tab breaks as soon as it draws either one. The logic for both ids sits in FeedContentComposableLaterParts, written against types the build does not use. These include MenuActionTarget, TaskScope, DropdownScope, ComposerImpl casts, MenuItems text lambdas and ComposeUiHelpers. It also passes shouldExecute its arguments as (skipFlag, shouldRun), while the code here takes (shouldRun, skipFlag).

I'll bring both cases in as private methods beside renderTabs, the same shape the other ids use, and add case 6 and case 7 to the switch. I'll keep the casts on the current types. For id 6, first is a FeedRepository (the articles) and second is a CoroutineScope. The menu argument is an OverflowMenuScope, which is also what ComposeLambda's new case 8 uses for its menu. For id 7, first is the CoroutineScope and second is the LazyListState. Porting beats keeping the old block and patching the casts, because every helper it calls would need adapting anyway.

Case 6 keeps the existing change-bit handling. When the caller passes no change bits for the menu (intValue & 6 is 0), bit 8 picks changedInstance over changed, and the result ORs in 4 or 2. The body runs unless (intValue & 0x13) equals 18. The remembered LaunchAction (kind 1, over menu, scope and target) is rebuilt when the menu is reported changed (menuChanged == 4, or bit 8 with changedInstance), or when the scope or target instance changed. The item's text lambda is not available, so I'll read R.string.mark_all_read through stringResource, which fits what the action does. ComposeSurface.menuItem then gets no icon. The old code also drew a divider and a second item whose action was a ScopeAction of kind 8 over the menu alone. Its text, icon and action cannot be recovered, so for now I'll leave out both the divider and that item. I'll say so in a comment so it gets revisited rather than forgotten.

Case 7 does not test param1 for changes, so its run test is (intValue & 0x11) != 16. It takes its colors from ThemeColors.primaryContainer and onPrimaryContainer. It remembers an ActionLambda of kind 6 over the scope and list state. That lambda is rebuilt when the scope instance changes or the list state compares unequal; note changed, not changedInstance, for the state. It then calls ComposeSurface.floatingButton with IconLambda.fabContent. When shouldExecute says skip, both cases call skipToGroupEnd.

Other pieces have to move with this. I need the LazyListState, StringResources_androidKt and CoroutineScope imports. The class doc should list ids 6 and 7. The old case 6 block, and probably case 7, come out of the later-parts file, and its header note should say these two ids are now in FeedContentComposable. FeedItemContent gains its kind 2 constructor and branch, which create these lambdas. I still need to confirm that LaunchAction, ActionLambda kind 6, ThemeColors, IconLambda.fabContent and ComposeSurface.floatingButton all exist with the signatures I'm calling.

A test should show that invoking ids 6 and 7 no longer throws. It should show that the remembered click actions are reused when the scope, target or list state are unchanged, and replaced when one of them changes. It should check that with the skip bits set (0x13 giving 18, or 0x11 giving 16) nothing is drawn and the group is skipped. Finally, clicking the menu item should launch on the given scope against the repository.